When a set is loaded for study in HouseOfCardsActivity, its favourite and owned flags come from comparing stored status values against a bare literal 1. That hides what the threshold means and can drift from the database's own definitions. The comparisons should use the database's named status values instead.

Right now the method that loads a set's data fetches a SetData from DatabaseHandler. It sets the current favourite state when getFavStatus() is at least 1, and it sets CURRENT_STUDYING_SET_IS_ABLE_EDIT when getMineStatus() is at least 1. The comment explains that 1 or more means favourite and owned, but the literal itself is a magic number. If the stored status encoding in the database layer ever changes, this check will quietly disagree with it.

I'll compare against DbHelper.STATUS_FAV_IS and DbHelper.STATUS_MINE_IS, and keep the >= comparison so any higher status still counts. I still need to confirm that both constants exist in DbHelper and equal 1, so the behaviour stays the same. I also need to check that DbHelper is imported here. A test should pin down that a status of 0 gives false and a status equal to the constant gives true, for both favourite and editability.